The page API test for header buttons covers a background colour and a border without colours, but not an icon. A page can ask for a local icon the app does not have, such as "local:no_such_icon". The test should check that the button is still drawn with its label.

In PageApiTest, the test calls setTitle and waits for the header to show the new title. It then calls setButton on the UI_API with a button that has text "后退", bgColor "0xff123456" and border [1,4]. It waits for that text to appear in the header and collects the matching views under R.id.top. Nothing here sends an icon field. So the path that loads a "local:" icon by name, and has to handle the case where no resource with that name exists, is not tested.

The simplest fix is to add "icon":"local:no_such_icon" to the same JSON rather than write a separate test. Then the existing waitFor on headerShows(main, "后退") and the label lookup also check that an unknown icon does not stop the button from being drawn and does not crash. I still need to check how setButton resolves a local icon name that is missing. Probably it should leave the icon out and keep the text. The comment above the call should say that the button now also has a missing local icon.